The web page screen calls its utility helpers through cryptic short names such as `t.t`, `s0.b`, `s1.d` and `NetworkUtils.L`. A reader cannot tell what these calls do without digging into the library. Other screens are moving to the readable utility API. This screen should do the same, so that back navigation, the offline check, phone dialing and title updates can be understood and maintained. Behaviour should stay unchanged.

Today the page-history handling in `goBack` checks `t.t(titleHistory)` before it pops a title and again before it sets the toolbar title. The error path in the web client checks `NetworkUtils.L()` to decide whether to show the "type_no_net" state. The JavaScript `call` bridge hands the number to `s0.b`. The title bridge pushes `binding.b.setTitle(title)` through `s1.d` with a Runnable. From the call sites I read these as a not-empty check on a collection, a connectivity check, opening the dialer, and posting to the UI thread. I still need to confirm that mapping against the library before relying on it.

I'll import `com.blankj.utilcode.util` `CollectionUtils`, `PhoneUtils` and `ViewUtils` in place of the three `h.d.a.d` imports. Then I'll use `CollectionUtils.isNotEmpty`, `NetworkUtils.isConnected`, `PhoneUtils.dial` and `ViewUtils.runOnUiThread`. This follows the other activities, which already switch to `NetworkUtils.isConnected` and blankj `CollectionUtils`. I won't write local wrappers, because that would only add another layer of names.

Two things need care. First, `goBack` must still skip `removeLast`/`getLast` when the deque is empty, so the non-empty semantics must match exactly. Second, the title update arrives on the JavaScript bridge thread, so it still has to run on the main thread. Tests should cover:
- going back with an empty history, which should not throw;
- an offline load error, which should show "type_no_net";
- the `call` bridge opening the dialer without placing the call.